ClosedHashMap.put can store a key twice. When a removed (AVAILABLE) slot sits earlier on the probe chain than the key's existing entry, the new pair lands in that slot. The old entry remains, so size grows and get or remove can find the stale value. A put on an existing key should replace it in place.

Right now put walks the probe chain from hash(key) and takes the first slot where available(i) holds, whether that slot is null or AVAILABLE. It only checks for an equal key in slots it passes before that point. So if the key lives past a tombstone, I never reach it. I write a second copy and bump size. Replacing the key only when I happen to meet it first isn't enough. The whole chain up to a real null has to be searched before I can decide the key is new.

So I'll remember the first free slot I see and keep probing. I stop on a null, on a key match (replace, size unchanged), or after array.length steps. Only then do I use the remembered slot and increment size. Taking the earliest free slot still reuses tombstones. If the table is full with no free slot, put still returns null.

Tests should cover three things. First, put two colliding keys, remove the first, then put the second again: size stays 1 and get returns the new value. Second, a table that is all tombstones still accepts a put. Third, a new key in a full table still returns null.